ContributionCache is not thread-safe when several requests record or check contributions at the same moment. Concurrent calls can corrupt a program's contributor list or give wrong answers about who has contributed. Recording and checking contributions needs to stay correct under concurrent access.

Right now postContribution takes cache.lock only on the path where no entry exists yet for the vid. When the program already has an entry, it fetches the ArrayList, runs contains, and calls add with no lock at all. Two threads posting to the same program can therefore both pass the contains check and add duplicates, or hit the ArrayList during a resize. The first-insert path also has a race: the containsKey check happens outside the lock, so two threads can both see the key as missing and one list can overwrite the other. hasContributed reads the map and the list with no lock, so it can run at the same moment a writer is changing them.

I'm moving the entire check-then-act in postContribution under cache.lock, and hasContributed reads under the same lock. That turns the existence check, list creation and duplicate check into one atomic step. A concurrent map would cover only the outer map, not the plain ArrayLists inside it, so a single lock is the simpler option. The cost is that everything is serialized, which is probably fine for a small cache. Any other code that touches contributorsByProgram still needs checking to see whether it also uses this lock. A test should have many threads post the same uid and different uids to one vid at once, then confirm there are no duplicates, nothing is lost, and hasContributed returns true for every posted uid.